When a user taps pay on an errand order in the list, the remaining pay time passed to the callback is the value from when the row was bound, so it grows stale the longer the row stays on screen. The callback should get the remaining time as of the tap. A reused row's countdown should also not keep running from its previous order.

Right now the pay click handler computes the elapsed time as `resp.nowTime - resp.createTime` and passes `lastTime - thisItem` to `itemPayCallBack`. Those times are captured at bind, so a row that sits visible for minutes still reports the old remaining time. I don't want to read the live countdown view to get the current value. The comment already says the value is recomputed from the bind times. Instead I record `System.currentTimeMillis()` as `bindTime` when the row binds. At tap time I add `System.currentTimeMillis() - bindTime` to the elapsed time. The result can still be zero or negative, and the comment should keep saying so. Only its wording changes to "as of the tap".

Holders are reused, so I also call `tv_hint_time.stop()` at the start of binding. That keeps a countdown left over from the previous item from running on. Whichever status branch needs the countdown probably starts it again, and that still needs a check. A test should tap after a delay and assert that the callback value drops by that delay.